When a native video ad has loaded but its video file then fails to download, showing that ad seems never to count as seen: no impression is tracked and the app never hears that the ad opened. It should still count, shown as an image ad.

The ad reports onAdLoaded before the media finishes caching, so the app already holds it and will show it. When the download fails, the failure probably comes back as a cache error, and the ad likely stays stuck waiting for video visibility or playback that never starts. Its impression is then never fired. I still need to trace exactly where the cache error lands in the video path. Failing the whole load is not an option at that point, because the app has already been told the ad loaded. The sensible outcome is to fall back to the ad's image assets, with impression tracking and onAdOpened working the same as for a plain image ad.

The test should use a server ad ("native-video-nomedia") whose media URL, /files/native/missing.mp4, does not resolve. It waits for onAdLoaded and for the media request, then lets the failure settle with Run.forMs(1000). After showNative, it asserts that /track/impression/nomedia is requested and that "Native onAdOpened" is logged. Waiting is the edge case that matters: the error has to arrive before the ad is shown, so the test proves the fallback and not a race.